The country players parser no longer compiles against the updated stats models. The summary's fields were renamed to global player totals and federation counts in the plural, and the per-country entry now speaks of active contracts, national team calls and youth team calls. The parser has to fill these renamed fields so the country stats screen builds and shows the same numbers as before.

The parser currently builds each per-country entry with the parameters active, nationalTeam and juniorTeam. It builds CountryPlayersStatsSummary with totalPlayersWithCitizenship, countriesWithFederation and countriesWithoutFederation. It does this in two places: the early return when the content is empty, where it logs a Timber warning and returns zeros, and the normal return at the end. The model classes now use different parameter names, so every named argument here has to follow them. The values stay exactly as they are: active goes to activeContracts, sr to nationalTeamCalls, jr to youthTeamCalls. The local totalPlayersWithCitizenship goes to totalPlayersGlobal. The without-federation count stays countries.size minus countriesWithFederation.

I keep the local variable names unchanged to keep this a pure rename with no behaviour change. Other users of these models, such as UI code and mappers, probably need the same renames, and I still need to check them. A test should parse a sample page and confirm that the summary totals and the per-country active, senior and junior numbers land in the new fields. It should also check that empty content still gives an empty list with all counts at zero.